The prop-arc geometry constants in MMGameView are named just R and Y. Those names give a reader no hint that they are the radius of the arc the props sit on and the height of its top point. The same constants exist in MyGameView. I want clear, matching names in both views, with no change to layout or behaviour.

In MMGameView, R (285) is the radius of the circle that getYByX and getXBy0Y use to place props on an arc. EXTRA_Y (256) shifts that circle down. Y (29) is the height at the centre column, since sqrt(285² − 0) − 256 = 29. The names R and Y are easy to confuse with coordinates, and a public static final Y on an Actor subclass reads like a position. MyGameView has the same trio of constants, so the fix should give both classes the same descriptive names. Then the shared geometry reads the same in each place. I rename to PROP_ARC_RADIUS and PROP_ARC_TOP and leave EXTRA_Y alone, because it is already meaningful and is not final.

The values stay the same and only the identifiers change, so getYByX and getXBy0Y still compute exactly what they did. In MMGameView I update both square-root expressions. In MyGameView I also update the guide dialog's setPosition call and the comments that mention R and Y. Both constants are public, so I still need to search the project for outside references such as MMGameView.R or MyGameView.Y. Compilation is the real check here. A simple test could pin down that getYByX returns 29 at the centre column and 0 at getXBy0Y's offset.